Two background network tasks in the QR add-device fragment, the help-me callback request and the car brands request, hold their request helper and server reply in variables named `obj` and `s`. Those names say nothing about what they hold, so anyone reading or changing the parsing and logging code has to trace back to learn what each one is. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same requests, the same null check, the same logging and the same JSON handling.

Today both blocks build a `PostDataHelper` from parallel key and value lists. The help-me block passes `activity!!.applicationContext` and the brands block passes `activity!!`. Each then calls `postData` with a trimmed endpoint constant, either `HELPMECALLBACK` or `CARBRANDS`. If the result is non-null, the help-me block wraps it in a `JSONObject`. The brands block first logs it through `mAmberUtils.Logcats` and then parses it. The helper is named `obj` and the reply is named `s`. `obj` is especially confusing because the very next lines create JSON objects, so a reader can easily take it for one.

I'm renaming the helper to `postDataHelper` and the reply to `response` in both places. That naming pattern matches what the values actually are. I'm only renaming, not pulling the shared build-post-parse sequence into a helper method. The two blocks differ in which context they pass, whether they log, and how they compare the status field: one match is case-sensitive and the other uses `ignoreCase`. The existing comments point out that difference on purpose. Merging the blocks would put that behaviour at risk for a purely cosmetic goal.

Both names are local to their own blocks, so the rename can't clash with each other or with the nested `responseObj` and `json`. I still need to check that no other local named `response` or `postDataHelper` is already in scope in either method. Every use of `s` in each block has to move over: the null check, the log argument and the `JSONObject` constructor. No test should change its result. Any existing checks on the help-me success path and on brand parsing, including the early `return true` when the array is missing, should pass unchanged.